Event posts across the app use bare numeric codes such as 30046, 30047, 1002 and 10032. That makes it hard to tell what each event means, or to find who sends and who handles one. Each post should name its event so the meaning is clear and easier to maintain.

Today ScreenService posts BaseEvent(30046) in onStart, right before it swaps the wake lock. It posts BaseEvent(30047) in onDestroy before releasing that lock. The KDoc also says "event 30046". Nothing in this file tells a reader that these codes mean screen brightness on and off. UpLoadOnlyServer repeats the same pair, and other classes use their own unexplained numbers. I'll post named constants from BaseEvent (BRIGHTNESS_ON, BRIGHTNESS_OFF) instead. I prefer that to local constants per file, because a shared name is one definition that senders and subscribers can both search for.

The constants must keep the exact same integer values. Subscribers probably still compare against the raw numbers, or against the same constants, and a mismatch would fail silently. So the job is a pure rename, with no change in behaviour. The wake-lock handling stays as it is. I'll update the doc comment to use the name. A test only needs to check that BaseEvent.BRIGHTNESS_ON equals 30046 and BRIGHTNESS_OFF equals 30047. Whoever subscribes to these events still needs a look to confirm the codes match.